On the comment details screen, each reply row looks up its own like status after it is shown. When that answer comes back late, after the user has scrolled and the row's view has been reused for a different reply, the like mark lands on the wrong reply. A reply the user never liked can appear liked. Each like-status answer should only change the reply it was asked for. A reused row must not show a "liked" state that belongs to the reply it showed before. This matters on long threads, where scrolling is fast and rows are reused constantly.

The reply list probably asks `Urls.SUPPORT_COLLECT_STATUS` for each row when the row binds. In the callback it then toggles `comment_list_dz` on whatever holder it captured. RecyclerView reuses holders while answers are still in flight, so an answer for an old reply can arrive after the holder already shows a new one. The callback does not check that, so it marks the new row. A holder that was shown as liked may also keep that visibility when rebound, unless the bind resets it. I still need to look at the adapter to confirm both points.

The direct fix has two parts. First, at bind time, remember which reply the holder now shows and reset the like mark to hidden. Second, in the callback, apply the status only if the holder still shows that same reply. I prefer this to cancelling in-flight requests on recycle. Cancelling relies on tagging calls in OkHttpUtils, it still races with answers already posted to the main thread, and it does nothing for the leftover visibility. The identity check covers both the stale answer and the reused state.

In the test I need a thread long enough to recycle holders. I add 18 extra replies to the store for target 1001, type 99. Because the list then lays out more rows, `open()` has to wait for at least two children instead of exactly two. The flow is in two phases. In the first phase the backend answers "liked" right away and I scroll so every holder binds again. I then wait for the OkHttp dispatcher to drain, so those answers sit unhandled in the paused main looper. In the second phase I switch the backend so new status calls block on a future, and I scroll again. Now the holders are rebound to rows whose own status has not come back. Idling the main looper delivers the stale "liked" answers to the reused holders. Only after that do I complete the future with 0.

The assertion is that every visible row keeps `comment_list_dz` GONE. A trailing trivial `waitFor` then lets the released requests settle before teardown. Other tests change alongside this one: footprint picture rows must drop the gallery taps of their last item, collect tabs must append pages and clear on an empty refresh, and the splash must not navigate after back is pressed. They follow the same theme of reused or late work acting on the wrong state. This test only has to pin down the like mark.